Callers still iterate password entries through the Java-style `getEntries()` accessor on `PasswordEntryList`, which reads oddly in Kotlin. The import/export screen, CSV export and the import/export tests should read entries through the idiomatic Kotlin property form, consistently across the codebase, with no change in behavior.

Today each call site in the import/export activity builds a `PasswordEntryList`, calls `loadEntries(context, helper)`, then loops over `getEntries()` to call `deleteFromDatabase` on every entry. One of these loops sits inside an open transaction so the deletions roll back if the import fails. The same accessor is used in `StorageHelper`'s CSV export and in `ImportExportTest`'s `entryTitles()`. Reading through the `entries` property is the natural Kotlin form, so I'm switching every caller rather than keeping the getter and leaving a mix of styles.

This is purely a rename at the call sites. Loop bodies, the transaction placement, the archived-entry filter in export and error handling all stay the same. I still need to check that `PasswordEntryList` exposes `entries` with the same contents and iteration order, and that nothing else in the project still calls `getEntries()`. The existing import/export tests, which compare sorted entry titles, should pass unchanged. That shows the behavior is preserved.